DesktopScreen leaks GPU resources. Its frame buffer shader is never released when the screen is disposed, and calling show() a second time builds a new one without freeing the first. Each screen switch should leave no stale frame buffers or shaders behind.

Right now show() always creates a fresh FrameBufferTextureShader sized to the current window, with the "shaders/flag.frag" fragment shader, and stores it in frameBufferTextureShader. dispose() only releases whitePixel. So the shader object is never freed, and a screen shown twice drops the earlier instance on the floor. The fix is to have dispose() also release frameBufferTextureShader when it is non-null, and to call dispose() at the top of show(). That way a re-show first cleans up the previous resources. I prefer reusing dispose() over adding separate cleanup in show() because it keeps one place that knows what the screen owns.

The edge case is whitePixel. If show() recreates it later, calling dispose() is fine. If it is only made once elsewhere, disposing it at the start of show() would leave a dead texture, and that still needs a look. The null checks keep the first show() safe. The fields are not nulled after disposal, so a double dispose() could release something twice; it is probably worth checking whether FrameBufferTextureShader.dispose() tolerates that. A test should show then dispose, and show twice, and confirm each shader is disposed exactly once.